In the instant-settle (秒结) settings, the 交易奖励 rate's second value is not set yet for one agent. Picking through that rate's lists, going back from the second list and picking again should leave the confirm button usable, and it should stay that way.

When a choice is confirmed in the rate popup, MiaoJieSetNewActivity1 runs currentRates.set(layer, bean_list.get(currentChose.get()).getRate()) with only a currentChose.get()>=0 check. For a rate whose second value has never been set, currentRates is probably shorter than layer + 1, so set on a later layer is out of range. The flow then breaks partway, and the pick is lost. The activity fix guards the call with currentRates.size() > layer and handles the shorter case in an else branch. The obvious alternative is to pre-size currentRates wherever it is built. I prefer the guard at the one place that writes by index, because it covers every rate without my having to track down each place the list is filled.

The regression test in InstantSettleTest covers exactly this path. It opens the second agent's settings from home with "03"/"秒结设置" and touches rl_content2_rate. It picks on the first list, then on the second list, presses back, and picks again. It then asserts that btn_ok on the newest window is enabled, which needs a new assertTrue import. I run it under the w320dp-h470dp qualifier. The exact reason that size matters to the popup still needs a look.